When the user picks a choice in the app's select dialog, the hosting activity gets the position and the item's text, but not which dialog was answered. An activity with several such dialogs, such as one for gender, probably can't route the real click correctly. It should receive something that identifies the dialog.

Right now the click handler in `SelectDialog` calls `selectDialogItemClick(which, items.get(which))`. The listener gets the index and the displayed label. The user-info test calls `activity.selectDialogItemClick(1, "gender")` directly, which suggests the activity already treats the second argument as a key naming the dialog. A real click instead hands it a label. I plan to pass the fragment's `getTag()`, since the fragment manager already uses that tag to identify the dialog, and to rename the interface parameter to `tag`. I'll also update the class doc. I could add a third argument and keep the label, but the activity built the list itself and can map the position back to a value. One edge case: `getTag()` is null if the dialog is shown without a tag, so other callers still need a look.

The test should stop calling the callback directly and use the real dialog instead. After clicking `cl_gender`, it idles the main looper and finds the fragment by tag "gender". It then performs an item click at position 0 (男) on its `AlertDialog` list. The expected sex then becomes "1" rather than "2".